Many field and method names in the hero's session class say something other than what they hold, which makes the code hard to follow and easy to misuse. The merchant's stock limit is called an army capacity. The chosen class is called a turn. The experience needed for the next level is a generic maximum. Strike reach is called base damage. Potion counts and healing are named after bombs and spikes, and the selected combat art is named as a map. I want every one of these to carry a name that matches its meaning and its comment, with no change in gameplay or in the save format.

The session class keeps the hero's state, and several of its names contradict the comments right above them. armyCapacity is documented as the number of items a merchant offers at most. baseDamage is documented as the reach of a strike in pixels, and it is set to 32 plus totalStats slot 5. turn is documented as the class and stays -1 until the class is chosen. maxValue is the experience threshold that the level-up loop raises by 100 times the new level. idleTicks is only counted while mode is 2, the strike, and strike mode ends after more than 5 ticks. bombStock and spikeStock count inventory items of kinds 8 and 9, and spikeAmount is half of maxEnergy, which is the small potion's healing. extraA, extraB and extraC are read from stat slots 6, 9 and 7, and the combat test itself calls slot 6 "precision". selectedMap holds the combat art that the action key fires.

Nothing here is broken in behaviour. The cost is in reading. Anyone who sees selectPart(1) or partStats has to reverse-engineer the meaning from the body. selectPart works out the full stat block, and its part argument only decides whether the gains of active arts are left out. So I rename it to computeStats and keep the argument with the same meaning, and the array becomes totalStats. The item damage fields full, half, weak and mult are summed into offence next to guard, armor, parry and dodge. They read better as hit, cut, pierce and crush, which are damage kinds. clearArmy clears actorList, so it becomes clearActors.

I could add comments instead, but several fields already have accurate comments that the names contradict, and more comments would not help. The honest fix is to rename. I do not restructure anything. The arithmetic, the clamping to zero and the order of statements all stay as they are.

The main edge case is persistence. writeTo and readFrom write the class byte, the values array and the item fields in a fixed order. I only swap identifiers inside that order, so saves written before the rename still load: the byte layout is the same, and so is the check that re-opens the class choice when the saved class is below zero. I also have to keep the two activation calls in the art code, computeStats(1) while inactive and computeStats(2) while active, in their current order, because the comment there depends on it.

Renames across class boundaries have to happen together. The art class's partValues and partIndices become statGains and gainedStats, and it calls computeStats and clearActors. The item class needs its damage fields renamed. The canvas provides createArts in place of createActors and computeDamage in place of evaluate. The monster spawn and the slow-effect field get matching names in the same pass, and drawTiles gets clearer parameter names. The combat test refers to selectedArt, computeStats, totalStats and spawnMonster. I still need to check any other callers in the project before it compiles.

For tests, the existing combat tests are the right guard. They exercise computeStats, precision gains from an art and targeting by reach, and they should pass with only the names updated. A save round-trip test is also worth having: write a hero with a chosen class, experience, threshold, items and a selected art, then read it back and confirm each value survives. That pins down that the renames left the stream order alone.